In the soulfire ball game test that flips the world's ball-explosion switch, the switch is only restored if every check passes. When an earlier expectation fails, the test stops before the original setting is written back. That leaves the world with the wrong setting and can break later tests that share it. The original value should be restored on every outcome.

The callback registered with helper.m_177306_ at AFTER_A_SKILL_AND_A_BURN runs several expect calls: the victim's health is 9, the bystander's health is 16 minus the burn, and SoulfireBallExplosion.explodesFor(level) reports false after data.setBallExplodes(false). Only after those does it call data.setBallExplodes(before). A failing expect probably throws to abort the test. If so, the restore line never runs, and the world data keeps whatever switch value it had at that point, possibly still on. Any test that runs afterwards against the same level would then see ball explosions it did not ask for.

I'm wrapping the checks in try and moving the restore into finally, so the switch goes back to `before` whether the checks pass or throw. I'm keeping helper.m_177412_() outside and after the finally. That way it runs only on a normal pass, and a failure still propagates as a failure. The comment about restoring after the off check still holds, because the finally block runs after that check. Nothing else needs to change. The thing to confirm is that a deliberately failing expectation leaves explodesFor(level) equal to the value captured in `before`.